Several test helpers each carry their own copy of two bits of plumbing: finding the fragment currently on screen inside the navigation host, and faking the request a WebView hands its client when a page follows a link. The copies have drifted; for example, one fake reports no user gesture while another reports one. I want a single shared version that every test uses, so the tests agree on what "the current screen" and "a followed link" mean.

In this class, `screen` digs through `supportFragmentManager.fragments`, flattens each child fragment manager, and takes the last fragment's view. A private `request(link: Uri)` builds an anonymous `WebResourceRequest` with `hasGesture` false. `Site` has its own `request(url: String)` with `hasGesture` true. `Site` and `SmokeTest` find the site with `filterIsInstance<SiteFragment>().firstOrNull()`, and `ScreensTest` has a private `FragmentActivity.screen()` extension that repeats the same flatten-and-last walk. I want both helpers in `AppHost`, which the tests already share for `launch` and `waitUntil`. There, `screen` returns the `Fragment` itself, because callers need its type and arguments as well as its view. `request` takes a string, since `Site` passes strings; here I call it with `link.toString()`, which gets parsed back into a `Uri`.

Two behaviour changes need care. This path's fake request now claims a gesture. That probably matches a real tap better, but the WebView client may branch on `hasGesture`, so I should check that the startLoadSite flow still behaves as before. The second change affects the other tests: "last fragment, cast to `SiteFragment`" is stricter than "first `SiteFragment` anywhere". If a site fragment stays stacked under another screen, the lookup now waits instead of matching. The waits in `Site`, `SmokeTest` and `ScreensTest` should still pass, and the unused imports should go.